The Ehcache-backed Sa-Token DAO returns the wrong value from getObjectTimeout. It gives the element's absolute expiration timestamp in milliseconds, but callers expect the remaining lifetime in seconds. Time-based results are wrong as a result, for example the "unban in N seconds" message for a disabled account. The method should return the seconds left.

Right now getObjectTimeout in SaTokenDaoEhcacheImpl looks up the Element and returns element.getExpirationTime() directly. It returns 0 when the element is null. That value is an absolute epoch time in milliseconds. The SaTokenDao contract wants the remaining time-to-live in seconds, so anything built on it gets a huge number. The disable check is one case: StpUtil.disable("banned", 100) followed by StpUtil.login("banned") should report roughly 99 or 100 seconds until the unban.

The fix is to subtract System.currentTimeMillis() from the expiration time and divide by 1000. The Element already carries the absolute expiry, so I don't need to re-derive it from time-to-live fields. Integer division truncates, so a ban just set to 100 may read as 99. A test should accept either value. I'll keep the null case returning 0. I'll also correct the Javadoc to say "remaining seconds". Elements with no expiry, or already past it, probably need a look, because the subtraction could give odd or negative values there. A test should disable an account for 100 seconds and assert that the JSON message contains 99 or 100 seconds.